EventRefresh flags are passed around as bare integers such as 265, 277 and 290, and each number's meaning lives only in scattered comments. Both the screens that post these events and the ones that subscribe to them repeat the same literals. That makes it easy to mistype a value or to miss a subscriber when changing one. I want every flag used by the user-info and state refresh flows to be named in one shared place, and every poster and subscriber to refer to it by that name. Behaviour must not change.

Right now MineInfoAct posts EventRefresh with 265 and then 277 after a successful save, and again after the other update path, which does not finish the activity. Its onMessageEvent reloads from the server on 265 and puts the signature into the "autograph" row on 290. Other screens match against the same literals: StateTabFrag, ApplyLinxiu2Act, CommentDetailAct, MineFrag and CourseDetailAct. The only link between a poster and its subscribers is that the numbers happen to match. The comments try to explain them, and a typo would compile without complaint.

I'll bring in a shared holder, EventTags, with named int constants: REFRESH_USER_INFO for 265, REFRESH_STATE for 277, REFRESH_SIGN for 290, and REFRESH_UPLOAD_VIDEO for 294 for the upload path in StateTabFrag. An enum would give stronger typing, but EventRefresh takes an int flag and MineFrag switches on getFlag(). Case labels need compile-time constants, so the fields have to be static final ints. Value 263 also appears in posts and should get a name too. I'll keep the numbers exactly as they are, because other files this change doesn't touch may still compare against the raw literals. Any such leftovers still need a search across the whole project.

Every file that posts or subscribes to these flags gets the import and has its literals replaced. That includes the ones whose signature supplier probably posts 290, which needs checking. The risk here is a wrong mapping, for example swapping 265 and 277, and that would quietly break refreshes. A useful test asserts the constant values, 265, 277, 290 and 294. It should also check that a save in MineInfoAct still triggers loadDataFromServer through the REFRESH_USER_INFO event.